In the list fragment base class, the code that caps the list's height at 70% of the screen writes to an unreadable field, Q, on the ConstraintLayout parameters. Nobody can tell what it controls. It should set the maximum height by the name the layout parameters actually give it, so the intent is clear and survives upgrades.

When the RecyclerView's layout params are ConstraintLayout.LayoutParams, ListFragmentBase sets a height limit. It takes the display height from DisplayUtils.getDisplayMetrics, multiplies it by 0.7, truncates to int, and stores it in a field named Q. The nearby comment says this is a cap on the list height (2340 px gives 1638). A bare Q means nothing to a reader and depends on one particular build of the constraint-layout library. The public field for a wrap/match-constraint ceiling is matchConstraintMaxHeight, so I assign that instead and keep the arithmetic and the instanceof guard exactly as they are.

Layout params of any other type are still skipped, as before. I should confirm that matchConstraintMaxHeight is what the layout XML relies on, probably a 0dp or constrained height, and that Q really was that field. If it was, behaviour is unchanged. A test should check that on a 2340 px display the RecyclerView's params carry 1638 as matchConstraintMaxHeight.